The coach list and company search screens keep their paging and filter state in fields whose names say something other than what the fields do. In the coach list fragment, `names` holds coach IDs used to skip duplicates, and `firstLoad` actually means "more pages remain". The company search fragment has several more mismatches of the same kind. Anyone reading the load tasks, scroll listeners or refresh listener can easily misread the paging logic. Rename these fields so each name says what its field holds, and leave the screens' behaviour exactly as it is now.

In the coach list load task, each page response goes through one of two branches. When `coachList` already exists and the server total exceeds what it holds, the task appends each `CoachInfo` whose coach ID is non-empty and not yet in `names`. When it is not, it sets `coachList` from the response and records the IDs. On a refresh or an empty result it clears `coachList`, nulls the adapter and clears `names`. Once `coachList.size()` reaches `getTotalCount()`, it sets `firstLoad` to false. The scroll listener requests the next page only while `firstLoad` is true. `initData` and the pull-down refresh listener set it back to true.

So `names` is a set of coach IDs used for de-duplication, and `firstLoad` is a "more pages remain" flag. It stays true across many loads and turns false only when the list is complete. The existing field comment, which says it makes the first refresh count as an initial load, describes something the flag doesn't do. I considered fixing only the comments. But the misleading names show up at every use site across the load task, both listeners and the fragment, so comments alone won't stop misreading. I'll rename the fields to `coachIds` and `hasMoreData`, and rewrite the field comment to say it is true while more pages remain and is reset by `initData` and each pull-down refresh.

The company search screen has the same problem, and the names there are worse. `canLoadMore` actually means "replace the list instead of appending". `firstLoad` means more pages remain. `autoRefresh` means all counties. `defaultCityCode` holds a county code. `sortHelper` is the adapter, and `sortButton1` is the county button. These become `needRefresh`, `hasMoreData`, `allCounties`, `countyCode`, `companyAdapter` and `countyButton`, in both `SearchCompanyFragment` and `CompanyListTask`. Other users of these fields, such as the county filter item listener, probably also write `autoRefresh` and `defaultCityCode` and need the same renames. I'll search the project for every reference.

The logic must not change: same conditions, same `>=` comparison against the total count, same clearing order. A regression test should check three things. Paging stops once the held count reaches the total. A pull-down refresh re-enables paging and clears the coach ID list, so refreshed entries are not dropped as duplicates. The `countycode` parameter is still omitted exactly when all counties are selected.